The chat screen no longer builds against its current layout. The fragment still refers to the input field, send button, voice-toggle button and hold-to-talk button by their old names, and those names no longer exist in the generated view binding. It should work again with the layout as it now stands, with the same behaviour as before. Typing enables sending, clearing the text disables it, and sending clears the input. The voice toggle switches modes, and press-and-hold records speech, with slide-out to cancel. Until this is fixed the chat feature cannot ship.

ChatFragment reaches its layout's views through its view binding object. The text input is `binding.inputEdit` and the send button is `binding.sendButton`. The keyboard/voice switch is `binding.switchInputButton` and the hold-to-talk target is `binding.voiceButton`. The binding class is generated from the layout's view ids, so those fields come and go with the ids. The layout the fragment inflates probably now names these views differently, because the generated binding exposes `messageInput`, `emotionSend`, `voiceIcon` and `hintText` instead. The fragment therefore references fields that are not generated, and the build stops there.

One option is to rename the ids in the layout back to the old ones. I'd rather not. The new names are what the layout now uses, and other code or included layouts may already depend on them, so reverting ids risks breaking something else I'd then have to chase. The narrower fix is to move the fragment onto the current binding fields: the input becomes `messageInput` and the send button `emotionSend`. The mode toggle becomes `voiceIcon` and the press-to-talk surface `hintText`. Dropping binding in favour of findViewById is not worth it; the rest of the fragment uses binding and mixing styles only adds noise.

The logic itself should not move. The TextWatcher's afterTextChanged still enables the send button when the text is non-empty and disables it otherwise. The send button's click still calls sendInput, and an Enter key-down on it still sends too. sendInput still reads the input's text, rejects empty content with the "发送内容不能为空" toast, appends the message and hands it to `assistant.sendText`, then clears the input. The voice toggle still calls `setMode(mode == 3 ? 2 : 3)`. The touch handler on the hold-to-talk view keeps its flow. On ACTION_DOWN it resets pendingCancel, presses the view, shows the mic popup, switches to mode 4 and starts listening. On ACTION_UP it stops the recognizer, releases the view, dismisses the popup, returns to mode 3 and stops recording. The popup's dismiss listener also releases the view and stops recording. isOutOfBounds keeps its bounds: x below 0 or beyond the view's width, or y below -50 or beyond height plus 50.

A few edge cases follow from the new views rather than the code. `hintText` sounds like a text view, and it must still accept touch and show a pressed state, or the pressed check on ACTION_DOWN may not behave as before. That needs a look in the layout, since the popup only opens when the view reports pressed. `emotionSend` needs to start disabled, because the watcher only reacts to changes and an empty field at startup would otherwise leave sending enabled. It also has to be focusable for its key listener to get Enter. The out-of-bounds check now measures `hintText`, so the cancel region follows that view's size.

Other parts of the fragment, setMode in particular, probably toggle visibility on these same views through binding. I still need to check them and rename any remaining old field references, or the build will stay broken. The same goes for anything else in the project using this binding class.

For tests, the build succeeding is the first gate. Beyond that I want checks for the following. Typing into the input enables the send button, and clearing it disables it again. Tapping send with text appends the message and clears the field. The voice icon flips between modes 2 and 3. A press on the hold-to-talk view shows the mic popup, and release or dismissal un-presses it and stops recording.